ShareActivity and WifiShareFragment each carry their own copy of the code that finds the active network's IPv4 address. The two copies are the same lookup written twice, so a fix to one can easily miss the other. The sharing URL should come from one shared lookup. Each screen keeps its current fallback when no IPv4 address is found.

Today WifiShareFragment has a private static activeIpv4Address(ConnectivityManager). It reads the LinkProperties of cm.getActiveNetwork(), returns null if there are none, and otherwise returns the host address of the first Inet4Address among the link addresses. ShareActivity's localIpv4Address inlines the same loop but returns "0.0.0.0" where the fragment returns null. The fragment then keeps the Wi-Fi formatted address when it gets null. So the lookup is the same and only the fallback differs.

I'll move the null-returning version into Utils as a public static method, since Utils is already imported by both screens. Null is the better contract because each caller applies its own default. ShareActivity maps null to "0.0.0.0", and the fragment calls Utils.activeIpv4Address in its ethernet branch. Once the copies are gone, the LinkAddress, LinkProperties and Inet4Address imports in both UI classes become unused and should be dropped. A test should pin down three results: null when the LinkProperties are null, null when only IPv6 addresses exist, and the first IPv4 address when there are several.